Several parameters in the edit-text combine widget have names that say nothing about their use or actively mislead. The port validator's `validate` method calls its input string `path` when it is the entered text. `setPasswordSecurityView` takes an unnamed `i`, although callers pass a strength or input error code. `setLeftHintTv` names its flag `rightIvVisibility` even though it controls the left hint text. Anyone reading or calling these methods can misread what they pass in. Please give these parameters names that match their meaning. Behaviour must not change at all.

The port validator's `validate(TPCommonEditText, String path)` checks whether the string is all digits through `TPTransformUtils.isNumberString`. It then compares `Integer.parseInt` of it against `PORT_MAX_NUMBER`. The argument is the current text of the edit field, not a path, and the surrounding comment already talks about "the text". `setPasswordSecurityView(int i)` branches on `PASSWORD_STRENGTH_WEAK`, `PASSWORD_STRENGTH_NORMAL` and `PASSWORD_STRENGTH_STRONG`. It returns early for `INPUT_EC_VALUE_TOO_LONG` and `INPUT_EC_INVALID_VALUE`, and hides the strength bar otherwise. It dismisses the bottom hint only when the value is zero or more. `setLeftHintTv(boolean rightIvVisibility)` toggles `leftHintTv` between VISIBLE and GONE. Its parameter name points at a right icon that the method never touches, which probably came from copying a sibling setter.

The cause is naming alone. The fix is to rename `path` to `text`, `i` to `errorCode`, and `rightIvVisibility` to `visible`, and to update every use inside each method body. I choose `errorCode` for the int even though it also carries strength levels. The method's doc and the `INPUT_EC_*` comparisons treat the value as a code from the input checks, and the hint logic depends on its sign. `errorCode` matches that better than a strength-specific name would. I keep `visible` as a plain boolean. I considered turning it into a visibility int to mirror `setVisibility`, but that would change the signature for callers, and this task is limited to renaming.

In Java, parameter names are not part of a method's signature. Renaming them leaves overload resolution, the overridden interface method for `validate`, and callers in other files untouched, so nothing else needs to change. I still need to check that each new name does not shadow a field used in these method bodies. The `validate` body goes on to call `setText`, and inside that anonymous class `text` must not clash with a field it reads. A quick search for a field or local called `text`, `errorCode` or `visible` in these scopes is worth doing before I finish.

No new test is strictly needed because behaviour stays the same. Existing tests should still pin down the key cases. For the port, a digit string above `PORT_MAX_NUMBER` is clamped and a value at or below it is left alone. For the password view, each strength code shows the right bar, the two `INPUT_EC_*` codes leave the views alone, and a negative code keeps the hint while a non-negative code dismisses it. For `setLeftHintTv`, true and false map to VISIBLE and GONE.